In the video list, sections are rendered with the wrong grid layout after scrolling. A recycled row keeps the layout style of the first section it ever showed, even when the next section uses a different special view type. Separately, an ad row with an empty ad position list crashes the list. Each section should render with its own view type, and empty ad lists should show no ad rather than crash.

In getView for section rows, the holder builds its inner VideoGridAdapter only when holder.gridAdapter is null, passing item.specialviewtype to the constructor. After that, recycled rows just call setList with the new section's vediolist, so the grid keeps the viewType of whichever section first used that row. Since viewType is fixed at construction, I can't just swap the list. I'll record the type the adapter was built with in a new string field on the holder, and rebuild the adapter when it differs from String.valueOf(item.specialviewtype). Using String.valueOf avoids caring whether specialviewtype is a string or a number, and it also handles a null value consistently. Always recreating the adapter would work too, but it discards a reusable adapter for the common case where neighbouring sections share a type. The comment above the check should describe the new rule.

For ad rows, adBean is taken from adpositionlist.get(0) whenever the list is non-null, which throws on an empty list. I'll treat an empty list like null so adBean is null and the existing null branch handles it. A test should bind sections of differing specialviewtype to one recycled view and confirm the grid's adapter type follows each section, and bind an ad item with an empty list without a crash.